Many views decide what to show with raw integer visibility values, writing 8 for hidden and 0 for shown. In the page event row, the ticket call-to-action button and the description are hidden or shown this way. Readers have to remember what 8 and 0 mean, and a comment is needed just to explain it. The visibility calls should say plainly what they do. What appears on screen must not change at all.

In the event row's bind logic, the call-to-action button and the description are hidden when the event has ended, or when it is neither ticketed nor has a ticket URL. Otherwise the button gets a click listener and is shown, and the description is hidden when the social-context model is null. If there is a social context, the description is shown, even when a RangeNotFoundException is caught and only logged. Every one of these calls passes 8 or 0. I will use View.GONE and View.VISIBLE instead. Those constants equal 8 and 0, so nothing changes at runtime. I am choosing the constants over a small helper such as setShown(boolean). The branches here already return early and read clearly, so a helper would only add indirection. The existing comment saying 8 is View.GONE can stay. It also explains why hidden parts take no space.

The same literal-to-constant swap applies to other classes that use raw visibility ints. Files that lack it need an import of android.view.View. For this class I still need to check whether View is already imported before I rely on it. A test should pin down the resulting visibilities. An ended event should leave both views GONE. An upcoming ticketed event with a null social context should show the button and hide the description. An upcoming event with a social context should show both views, including when the range lookup fails.